The provider class for ContentAreaUseCase still depends on the project's own DI helper types, di.DiModule and di.NullChecks. Other provider classes are moving to Dagger's internal Factory and Preconditions. This class should use those too, so the providers follow one convention and no longer rely on the old helper package.

Right now ProvideContentAreaDownloadsModule is an abstract class implementing di.DiModule. Its static provideContentAreaDownloads forwards the repository, data source provider, download repository and resource provider to UseCaseModule.provideContentAreaDownloads. It then wraps the result in di.NullChecks.checkNotNull. Sibling providers such as ProvideRateStateSerializerModule and ProvideWebLinkBuilderModule are being moved to dagger.internal.Factory and dagger.internal.Preconditions. This one should match them, and that only means swapping the two imports, the implemented interface and the null-check call.

The static method signature and the arguments it passes stay as they are, so callers need no changes. Factory is implemented as a raw type on an abstract class with only a static method. I should check that this still compiles once Factory's get() is abstract on it. I should also check that Preconditions.checkNotNull takes a single argument. A test should confirm that the provider returns what UseCaseModule.provideContentAreaDownloads returns and that a null result still fails fast.